The cov-term and clause availability contexts each keep a static, synchronized map from line pattern to a whole lookup-table-name cache. Every new line pattern adds another cache instance and another layer of locking, and the two classes duplicate this wrapping. I want each context class to share one lookup-table-name cache that is still keyed by both line pattern and lookup root type. Clearing it must still work, and different lines must never receive each other's table names.

Today `CovTermAvailabilityContextImpl` holds `_lineLookupCaches`, a `Collections.synchronizedMap` of `PolicyLinePattern` to `AvailabilityContextLookupTableCache`. `createCovTermAvailCtx` calls `computeIfAbsent` on it to get or create a per-line cache, and then asks that cache for a context by lookup type. `clearLookupTableNameCaches` drops the whole map. `ClauseAvailabilityContextImpl` does the same thing. The cache class already has its own synchronized `getLookupTablesToQuery` and a clear method, so the outer synchronized map is a second lock and a second level of structure. The line pattern matters here because the table names come from the line's clauses. So the scope has to move into the cache's key rather than be dropped.

My plan is to give the cache an overload of `getAvailabilityContext` that takes an extra `Object scope`. Its map key becomes `Arrays.asList(lookupRootType, scope)`, which relies on `List` equality and hashing. The existing overload passes a null scope, so other callers probably keep their old per-type behaviour, though that needs a look. Each context class then holds one static cache, passes `_linePattern` as the scope, and clears through `clearLookupTableNameCaches`.

The class comment also needs updating so it says the cache is keyed by line pattern and root type. A test should show that two line patterns with the same root type get different table-name sets from one cache, and that clearing forces the names to be recomputed.